Three small parsing bugs in the market data parser need fixing together. A stock quote's name never falls back to an empty string when field "5" is missing. Instead the literal text "null" can end up as the name. Money-flow records can lose the low digits of their timestamp, so times come out wrong. The time-sharing loop that pairs time strings stops at the wrong point when the server repeats a time. Names, timestamps and time pairs should come out correct in these cases.

In the quote parser, the name check tests whether String.valueOf(map.get("5")) is null. That is never true, because String.valueOf on a null object returns the string "null". So a missing name becomes "null". The check needs to look at map.get("5") itself and only then call String.valueOf and trim. The nearby item number and open fields already guard on the map value, so this matches them.

In the money-flow parser, setLtime casts FormatTransfer.toFloat(map.get("5")) to long. The existing comment already says a float holds integers exactly only up to 16777216, and a time value can easily be larger. I'll read it through FormatTransfer.toDouble instead, which keeps integer times exactly far beyond that. I still need to confirm toDouble exists with the same null handling as toFloat. I'll leave parsing as a long alone, since the value may arrive as a decimal string that toFloat already accepts.

In the time-sharing loop, the loop runs over sublist, which is built from the deduplicated times2, but it breaks at times.size() - 1. When the server repeats a time, times is longer than sublist, so that index is never reached. The break should use sublist.size() - 1 so the bound matches the list being walked.

Tests should check three things. A missing "5" should give an empty name. A time above 16777216 should come back unchanged. A repeated time in the input should still stop the loop on sublist's last index.